The list-continuation logic in the recipe editor is hard to follow because the selection helpers it relies on have unclear, meaningless names. A reader cannot tell at a glance whether a call checks for an empty selection or builds a new caret range, which makes this fiddly Enter-key handling risky to change. The editor should read in terms of text ranges: "is the selection collapsed" and "a range from here to here". Behaviour for bullets, checkboxes and numbered items, including the caret positions, must stay exactly as it is.

Today the handler for a newly typed line break in the "recipes" space, in assisted edit mode, reads the packed selection as a long and takes the caret from its upper 32 bits. It only acts when `g42.d(selection)` holds and the caret is past 0, which I read as "the selection is collapsed". It then writes the new state with `f32.b(..., zd0.d(x, x), 4)`, where `zd0.d` probably packs a start and end into the same long form. It also reads `g42.c` into `rangeConstant`. None of these names say what they do, so the intent is only recoverable from the comments.

I want call sites that read as plain range operations: `TextRange.isCollapsed(selection)` for the guard and `TextRanges.of(start, end)` for every caret placement, with the constant read from `TextRange.c`. I considered inlining the bit packing, something like shifting the start left by 32 and or-ing in the end. I'm rejecting it because it would copy the packing rule into this editor and the caret-extraction shift already depends on that rule matching. I also considered only adding comments next to the cryptic calls, but that leaves every other caller just as opaque.

The real risk is semantic drift. `isCollapsed` has to mean exactly start equals end, and `of(a, a)` has to produce the same long that `zd0.d(a, a)` did, with the start in the upper bits. Otherwise `(int) (selection >> 32)` no longer matches the ranges I write back. The helper classes are defined elsewhere, so the renamed types and every other caller of `g42` and `zd0` across the project need updating together. I still need to check whether `c` deserves a clearer name or should stay untouched here. The calls to `f32.b`, `nx1.q0`, `nx1.k0` and `g60.n` stay as they are, since this is a naming pass only.

Tests should pin down the existing caret behaviour. A bullet "• " typed with the caret at 6 should move it to 8. A checked "- [x] " item should continue as an unchecked one. "3. eggs" should continue with "4. ", with the caret after that prefix. An empty item should remove the line content between `lastIndexOfChar` and the caret, leaving a collapsed caret at `lastIndexOfChar`. A non-collapsed selection and a caret at 0 should both leave the text untouched.